Match score notifications in MatchMonitorReceiver build their own TextView bubble, while chat message toasts come from AppUtils. The two duplicate the styling and can drift apart, so score alerts may not look or get dismissed the same way as chat toasts. Score alerts should share the same toast appearance and removal behaviour as chat toasts.

Right now genToastView(Context, ToastMessage) builds a RelativeLayout with the toast background, a dip_10 padding and a white, vertically centred TextView. It fills the text with "nickname：message" taken from the ToastMessage and tags the layout with the message id. MatchMonitorReceiver rebuilds almost the same look by hand and schedules its own removal after 5000 ms. The cause is that the only shared builder is tied to ToastMessage, so any other caller has to copy the styling.

I'll split out an overload that takes a plain String and does all the view building. The ToastMessage version then formats "nickname：message" and calls it, still setting the msgId tag, which only chat toasts need. I'm choosing this over making the receiver fake a ToastMessage, which would mean a fake user and message body. The receiver then calls the String overload, adds the result to its container and hands removal to AppUtils.setToastRemove with a null third argument. I still need to check that setToastRemove handles null there. A test should confirm that chat toasts keep the same text and tag.